Bill pay calls whose service method has no @Body parameter send an empty JSON object. The server then sees no session and probably rejects or ignores them. Every bill pay request, bodiless ones included, should carry the signed-in session's auth token, as the other calls' bodies already do.

Right now bodyOf in ServiceApiCallHandler looks through the parameter annotations for @Body. When it finds none, it falls back to new Object(), which serializes to an empty JSON object. The bill pay callers hand over no session, so those requests reach the server without an AuthToken. The other calls put one in their bodies. I could make every bodiless bill pay method take a body parameter, but that would push a session onto callers that don't have one. Instead, the fallback can build the token itself: a single-entry map from "AuthToken" to an AuthTokenWithSessionId made from TransferService.currentSessionId(). That key has to match the @SerializedName the explicit bodies use.

The payment request bodies need the same treatment in their constructors. PaymentDetailsRequestBody and PaymentRequestBody each take the session when they are built. PaymentRequestBody is also gaining checkNumber, so its callers need a look. One edge case is a null currentSessionId, for example when no one is signed in; I need to check what AuthTokenWithSessionId does with that. A test should pin down that a method without @Body serializes to an object holding AuthToken with the current session id, and that a method with @Body still sends its argument unchanged.